Clicking an item in the tablet watch-history and favourites screens reads it from the adapter through an explicit downcast, even though the adapter already knows its item type. This is noisy and fails at runtime if the types drift. Item clicks should rely on the adapter's own item type.

Today the click handler in WatchHistoryFragment2 takes adapter.data[position] and casts it with "as FavoritesData.Content". Only then does it read assetId and route to /tablet/TabletShortVideoActivity. The cast is needed only because the adapter's data is not typed as FavoritesData.Content where it is read here. If the types ever disagree, it throws ClassCastException instead of failing to compile. The adapter used here, FavouritesVideosAdapter, probably already has a concrete item type, or it is being given one alongside this work. Once that holds, adapter.data[position] is already a Content and I can drop the cast and the FavoritesData import.

I am choosing this over keeping a safe cast such as "as?" with a null check. That would only hide a type mismatch at runtime, when the compiler can catch it. The same pattern appears in the news WatchHistoryFragment, the other WatchHistoryFragment and SearchUserFragment, so I am changing those together. The comment about the item type in the other WatchHistoryFragment probably needs revisiting. A test should check that clicking a non-editing item still navigates with the right assetId, and that in editing mode the checkbox path is unaffected.